When the subscription value-props card has no background image URL and no default URL is set, the app tries to load the literal text "null" as an image, and a reused card can keep showing an earlier background. It should just show the default background drawable.

Today, when `imageUrl` is empty, the fallback assigns `defaultImageUrl.toString()`, or `defaultNightImageUrl.toString()` in night mode. If those defaults are null, the call turns them into the four-character string "null". That string is not empty, so it probably passes whatever guard sits in front of the Glide request, and Glide is asked to fetch "null". We then only reach `defaultDrawable` through `.error(...)`, after a failed request. I want to assign the nullable defaults directly so a missing URL stays null or empty.

Once I do that, the Glide branch is probably skipped, and nothing touches `holder.backgroundImage`. Epoxy reuses holders, so the old bitmap would stay visible. So I'm adding an else branch that sets `defaultDrawable` directly. A test should bind a model with every URL null, by day and at night, and check that the background shows `defaultDrawable` and no load of "null" is made. It should also check that a reused holder that first showed a real image switches to the default.